The SDK info entity keeps its launch counter ("commonaxacountc") in the old CacheUtils store. The rest of the device-info models are moving to the SharedPreferences-backed SpUtils. This one has to follow so the counter lives in the same store and keeps incrementing across launches.

Today the SdkInfoEntity constructor reads "commonaxacountc" from CacheUtils. If the value is empty, it sets rtn to "1" and stores that. Otherwise it parses the value and stores the value plus one. A parse failure resets the stored value to "1". The neighbouring entities (RunTimeEntity, OtherInfoEntity) are switching to SpUtils at the same time, and the app's onCreate now calls SpUtils.init2 first. Leaving this class on CacheUtils would split device state across two stores and keep a dependency on a utility being phased out. So I swap get/put for SpUtils getString/putString under the same key and leave the counting logic as it is.

One edge case: the value already in CacheUtils is probably not carried over. After the switch the first read is likely empty, so the counter restarts at "1". I'll accept that rather than add a migration. I should also check that getString returns empty or null, not a default, when the key is missing, because TextUtils.isEmpty relies on that. Tests should pin down three things: "1" on first construction, an increment on each later construction, and a reset to "1" when the stored value cannot be parsed.